ActionController still reaches into the hero's equipped gear through the old split item types. The weapon is a Weapon with minPower/maxPower, and the ring is an Accessory. Hero now keeps a single Equipment array, and the weapon's range is minDamage/maxDamage, so this controller no longer lines up with what getEquipped hands back. It needs to read equipped items through the unified equipment type so attack rolls and ring effects keep working.

Today tryAction fetches slot 5 as a Weapon. It computes the attack as the hero's base skill score plus weapon.minPower, plus a roll of rpg.Dice.roll(1, 100) scaled across maxPower − minPower and divided by 100, plus scaleValue of the speed score. getSpeedCode and the cursor-frame default branch both fetch slot 3 as an Accessory and check its kind: kind 3 bumps speed from 2 to 4, and kind 2 sets minCursorFrame to 4. Hero's equipment array is now Equipment[7], and Equipment carries minDamage/maxDamage and the kind field through Item. These typed locals are therefore the mismatch.

I keep the logic identical and only retype the three locals to Equipment, renaming the weapon fields to minDamage/maxDamage. Casting back to subclasses would just reintroduce types that no longer fit the model. The null checks stay, so an empty slot still leaves finalScore at -2 and the speed at 2. It's probably worth checking that kind resolves on Equipment as expected, and that no other controllers still use Weapon or Accessory. A test should pin down three things: the roll stays between base+min and base+max before scaling, a kind-3 ring gives speed 4, and a kind-2 ring gives cursor frame 4.